The update download should never leave a broken package behind. Some servers ignore a requested byte range and send the whole file with a plain 200. When that happens, the app must not keep that body as if it were the requested part and report a corrupt APK as ready to install. It should either end up with an exact copy of the file or report no package at all.

VersionUpdateService downloads the APK. It probably asks for byte ranges and writes each response body at the offset it expected. That assumption holds only if the server honours the Range header and answers with partial content. A server that ignores ranges sends the full file with status 200, so the bytes land in the wrong place or are counted twice. getApkPath then points at a package that does not match the original. The fix I have in mind is for the service to check the response status and Content-Range before trusting the body. On a plain 200 it should restart from zero and take the whole body, or give up, and never splice it in.

For the test, I am adding a second context to the local HttpServer, "/app/whole.apk". It always replies 200 with the full apk bytes and never reads Range. The test binds the service with action 1100 and that URL, then polls getApkPath for up to five seconds. It deliberately accepts a null path, so a clean refusal passes. If a path does appear, its bytes must equal apk exactly. That pins down the real requirement: no corrupt file is ever announced.